When someone registers by phone and the automatic login succeeds but the follow-up request for the user's profile fails, the register screen shows "请求数据出现错误" and then stays put. The user is logged in but never reaches the main screen. The nickname, user id and username that the login already saved can also be overwritten with empty values. A failed profile fetch should not block anything: the login should stand, the stored user should stay as the login left it, and the main screen should open.

After registration, PhoneRegister_Activity logs in and then waits on two flags. isCookieFinish is set by the cookie callback and isGetUserinfoFinish by the user-info callback, and the screen only finishes when both are true. The user-info onException only shows a toast, so isGetUserinfoFinish never becomes true and the screen hangs. The cookie onException sets its flag and then waits on user info in the same way. In onComplete, the SharedPreferences write sits after the try/catch. So when a field is missing, it writes whatever nickname, userid and username hold, probably null, over what the login stored. The loading dialog is also hidden right after the register reply arrives, even though the login is still running.

I won't add a separate failure path. Instead I'll have the user-info onException call onComplete with an empty JSONObject. Its getString calls throw JSONException, which is caught. Once the prefs write moves inside the try, nothing is overwritten, and isGetUserinfoFinish still gets set, so the normal finishing logic runs. A cookie failure just calls setResult(2) and finish() without waiting. I'll only hide loadingDialog in the errmsg branch (and on JSONException), so it stays up while the login proceeds. Login_Activity has the same callbacks and needs the same treatment.

A test should hold the user-info request until it fails and then check three things: the error toast appears, the activity finishes with MainActivity next, and the stored username still equals the phone number the login saved.